The hospital channel's screen tests stop at joining a doctor group. Three user jobs still have no test. The first is finding a hospital guide on the map from the H5 page and booking them. The second is a guide running their own service: seeing their profile, switching the service on and moving to the schooling step. The third is creating a doctor group, where a group with no name must not be sent. Until these flows are pinned against the fake backend, changes to them can break them without anyone noticing. The suite needs tests for all three.

The test class drives the hospital screens with Robolectric against a fake backend. Each test primes `backend.answer` with a canned JSON reply for an endpoint, starts an activity through a `start` helper, and checks `backend.server().lastRequest(...)` plus the next started activity. The last existing test covers joining a group through /c1/C1B/joinGroup and opening ChatMerchantActivity. Nothing yet covers the guide map, the guide's own management page or group creation. I want three tests in the same style, each named for a user job.

For the guide search I start from the H5 entry point, not from DoctorGuideMapListActivity directly. I open CWebViewActivity with a URL and a LOCATION extra taken from FoodScreensTest.here(). I pull the underlying system WebView, get the "android" JavaScript interface from its shadow and call jumpToDoctorGuideMapListAct. That proves the bridge really opens the map. I then start the map activity from the page's next started intent. I answer c1/C1A/guideList with one guide, and FoodScreensTest.markers should count two markers on map_view: the place's own marker first, then the guide's. I click the second marker, then ll_detail. The card's tv_name should read the guide's truename, and the launched page URL should carry userid=5. Booking is a separate screen. I start CarGuideSubscribeActivity with GUIDE_UID "5" and wait for /c1/C1A/getGiudeInfo with server_id=5 in the body. The odd spelling of that endpoint is whatever the app calls, so I keep it as is.

For the guide's own page I answer getGiudeInfo with status 0 and the name, and setServer with success. I start CarGuideManage and wait until tv_name shows the name. The load is asynchronous, so waitFor matters here. Then I click iv_server_status. Since the reply said status 0, the request body should probably ask for status=1, which flips the service on. Clicking rl_education should then launch DoctorGuideEducationActivity. I wait for the setServer request before the education click so the order is deterministic.

For group creation the edge case is validation. I fill only et_company and submit, and assert there is no /c1/C1B/add request at all, which needs assertNull imported. I idle the main looper so any toast or pending work from the rejected submit drains. Then I fill et_name and submit again, wait for the activity to finish, and check RESULT_OK. I use EditText for the inputs, so that import is needed too. The activity's own validation may also need the company field, and that decides why I set it first. It still needs a look at GroupCreate to confirm which fields it requires.

I reuse the helpers in FoodScreensTest, here() and markers(), rather than copying them. That keeps the map tests consistent with the food channel's. It depends on those helpers being reachable from this package, which I should check.

Each test should pin the endpoint hit, the key request parameter (server_id, status, the missing name) and the screen it leads to. Cosmetic details stay out so the tests survive layout tweaks. No production code has to change unless one of these flows turns out broken.